When a search result is tapped, the PDF view scrolls to the match and the match is drawn correctly. However, the view's current page does not move with it: the page number and current-page state stay on the old page. Jumping to a search result should also make the page now in the view's centre the current page, so the page indicator and page-dependent actions stay in sync.

In SearchResultPopup, after a result is chosen, both orientation branches compute offsetX and offsetY from the result rectangle plus the page offsets. They negate those values and call pdfView.moveTo so the rectangle's top-left sits at the view's origin. Then they call pdfView.loadPages. As I understand it, loadPages only renders the pages visible at the new position. Nothing recomputes which page is current, so the page number and page handle stay on whatever page was shown before the jump.

The fix is to call pdfView.loadPageByOffset instead, in both branches. It works out the page under the view's centre, makes that the current page with its number and handle, and then renders. I'd rather reuse that existing routine than set the page number by hand from the result's page index. The centre-based rule is probably what ordinary scrolling uses, so using it here keeps search jumps consistent with scrolls. One edge case: the match's top-left lands at the origin, not the centre, so a match near the bottom of a page may make the next page current. I also still need to check that loadPageByOffset renders the same pages loadPages did. A test should jump to a result on a page other than the current one and assert that the current page number updates to the page under the centre.